SafeBroadcastRegistrar is reached through several differently named entry points, including sendBroadcast, sendActionWithIntent, sendBroadcastWith and send. Call sites pick them inconsistently, which makes broadcast code harder to read and to search. Every caller should use one consistent name. Separately, the call that setNavMode makes on the sub-passenger presenter should describe what it actually does.

Across the codebase, a local broadcast is sent by calling one of several SafeBroadcastRegistrar methods. Some calls pass only an action, and others pass an action plus a lambda that fills in the Intent. The choice of name seems arbitrary from one file to the next. I'm standardising on sendAction, both with and without the intent-filler. That means updating every caller: this presenter's serial-strive-success broadcast, ServingAssistantReceiver, StatusDataManager, ServingStateMachine and OrderCancelManager, plus other callers that I still need to check. The registrar's own overloads have to be settled as well. Action strings and the intent-filling lambdas stay exactly as they are.

In setNavMode, the navMode flag is currently forwarded to subPassengerPresenter.setSerialStrived. That name is misleading, because what the call really does is switch the sub-passenger strip between nav and normal view. I'll call switchViewType(navMode) instead and update the doc comment to match. I still need to confirm that the sub-presenter's method keeps the same behaviour. Tests should check that each action is still sent with the same extras, for example the serialOid being put on the intent, and that the nav-mode toggle still reaches the sub-presenter.